The curve helper has several methods that do the same job under different names: computeHigh/computeLow here, upperBound/lowerBound in the preview screen, seedX/seedY and extendX/extendY in the hourly screen, and strokeSum in the item view. Each one only takes the largest or smallest of its arguments. Callers should use one clearly named pair, so readers stop guessing whether any of these names means something different.

Right now the daily details fragment seeds a shared temperature range from day 0 and folds each later day into it. It calls CurvePath.computeHigh and computeLow, with two arguments for the seed and three for each step. The base class already documents a helper that returns the largest of all its arguments and needs at least two, so none of these aliases adds any behaviour. They are just names for max and min. I am switching this call site to maxOf and minOf. The same swap goes into PreviewFragment, HourlyDetailsFragment and both CurveItemView padding spots. I use these names rather than keeping any one of the existing aliases because "seedX" or "strokeSum" reads as if it did something else. strokeSum is the worst case, because it suggests addition.

The empty-list caveat still holds, since get(0) throws on an empty list. That needs no new handling here. I should check that minOf works on the same at-least-two-arguments contract as maxOf, and that nothing else still calls the old names before I drop them. A test should pin down that a mixed list of days produces the true overall max and min from both lo and hi temperatures, including the case where a single day's lo is higher than its hi.